The purchase click handler for offers builds its purchase request and launches the store flow through short, unclear type and method names (single-letter calls, numbered classes, a bare result field). Nobody can tell from reading it what is sent to the store or what result is checked. The same request should be built with the billing library's public, named API, so the code can be read and maintained, while the offer choice, error popup and success path behave exactly as now.

Right now the handler reads the Offerdata at the clicked position from GameUtils.emojiList. It picks Dashboard.boosterProduct when the offer is "Stock", and Dashboard.packProduct otherwise. It builds a one-element array of f2.c_2 through an a2.e_2 builder, using r() and k(), then wraps the array in ViewUtils.buildParams. The result goes to Dashboard.billingClient.c(...), and the handler checks the field a for non-zero. Those names say nothing, so I will use the library types directly: BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and build, then BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build(). The call becomes launchBillingFlow(messageScreen, ...).getResponseCode(). I am building the flow params inline instead of keeping a ViewUtils helper, because the named builder chain is already clear. The other click handlers doing the same purchase should be converted in the same way, so they stay consistent.

The rule stays the same: any non-zero code shows the google_err popup, and the pending ids are stored only on zero. The "Stock" choice between the two products also stays as it is. For this to compile, Dashboard.boosterProduct, Dashboard.packProduct and Dashboard.billingClient must have the library types, so I need to check and update their declarations. Whether ViewUtils.buildParams is still used anywhere else also needs a look. A test should pin down three things: the "Stock" offer picks the booster product, a non-zero response shows the error popup and stores nothing, and a zero response stores the pending ids.